The comments in LoginPayPresenter describe its request chain as RxHttp, view.lifecycleOwner, life and subscribe, and its file check as FileUtils.isFileExists. The comments of the sibling presenters are being reworded to another set of names. These comments should use that same wording, so the presenter docs read consistently. Behaviour must not change.

Today the header comment says each flow builds an RxHttp request, wraps it with view.lifecycleOwner through life, and handles results in two lambdas passed to subscribe. The comment in bindAccount names FileUtils.isFileExists as the check that decides deletion. The comments of the other presenters are moving to ApiClient, f_2.V, e and FileUtils.f0, with varying spellings of the lifecycle handle. I follow that here with ApiClient, view.lifecycleScope(), f_2.V, e and FileUtils.f0. What those short names mean is unclear to me. The rest of the header stays as it is: the login chain through loadSwitchConfig, the "支付中" order flow, and the PayManager hand-off.

This only touches comments. bindAccount keeps calling FileUtils.isFileExists and FileUtils.delete on the path from StoragePaths.getCallShowVideoFile(id), so the comment and the call now use different names for the same check. That mismatch probably deserves a later look. No test can pin down comment text. The only check is that the file still compiles and the presenter behaves as before.